Many Robolectric job tests each open with the same five-step setup: start the fake backend, make the app use it, sign in as "staff-1" and store the token, then restart Koin with BaseUiModule plus a test-specific view-model module. Each copy is one more place for the order or a step to drift. I want a single shared entry point in the backend test package that each test calls with its sign-in payload and Koin modules.

Right now every job test's setUp calls Backend.start(), then Backend.useForApp(backend), assigns Settings.Account.token from backend.signIn(...) with a JsonObject carrying staffId, calls stopKoin(), and then startKoin with androidContext(RuntimeEnvironment.getApplication()) and the modules. These five steps appear in PropertyAskForPaymentRecordJobTest, ComplainDetailJobTest, ChooseChargeSubjectJobTest, the property-fee tests and OwnerCertificationJobTest. The only parts that vary are the sign-in payload and the modules list. A JUnit rule or base class would also work. I prefer a top-level function next to waitUntil in the backend package. It keeps each test's own backend field and @After teardown unchanged, and it doesn't force a class hierarchy on the tests.

I'm adding startSignedIn(payload, vararg modules) that runs the same steps in the same order and returns the Backend. Each setUp then becomes a single assignment. The stopKoin import stays, probably because @After still uses it. Settings, androidContext, startKoin and, where it becomes unused, RuntimeEnvironment drop out of these tests. Other tests with the same boilerplate should get the same edit. Varargs must carry multi-definition modules like the one with both PropertyFeeViewModel and PayDetailViewModel. The existing job tests should pass unchanged, which confirms the token and Koin graph match the old setup.